The fragment that shows one ranking tab stores its tab title under a constant named as though it held a page index, and reads it into a local variable also called a page index. Anyone reading the title-to-category mapping is misled about what the argument holds. The names should say that the value is the tab title, so the code reads correctly. Behaviour should not change.

Today `newInstance` puts the index into the arguments under `PAGE_INDEX_KEY_INT` and the title under `PAGE_INDEX_KEY`. `onCreate` reads the string back into a local called `pageIndex` and compares it against the Chinese tab names to set `category` to "dy", "dsj", "dm", "zy" or "jlp". Any other non-empty title falls back to "dy". The value is plainly a title, yet both the constant and the local call it a page index, which makes the mapping confusing to read.

I am limiting this to names. I rename the string constant to `TITLE_KEY` and the local to `title`, and update the put in `newInstance` and the read in `onCreate`. I am keeping the key's string value as it is, so the arguments are built and read exactly as before. I am not touching the mapping or the empty-title handling described in the field comment.

One thing still needs a separate look. `TITLE_KEY` keeps the value "page_index", and that is the same value as `PAGE_INDEX_KEY_INT`. In a Bundle, the `putString` therefore probably replaces the `putInt` under the same key, so any later read of the index by that key would probably not get the int back. Fixing that means changing a key value and checking every place that reads these arguments, so I am keeping it out of a pure rename.

A test should create the fragment through `newInstance` with each of the five titles and check that the resulting category is the expected code. It should also check that an unknown non-empty title gives "dy" and that a null or empty title leaves the category as "".